If binding or executing the sponsor post insert throws (for example, a non-numeric placementId), the open transaction is never ended and the compiled statement is never closed. The database is left stuck in a transaction and the statement leaks. Cleanup should happen on every path, success or failure.

Right now the sponsor post insert in SponsorPostDBOperation compiles a SQLiteStatement, calls beginTransaction, clears and binds values, executes, and then calls setTransactionSuccessful, endTransaction and statement.close in straight-line order. Any exception before the end skips the last two calls. One such case is Long.parseLong on campaignInfo.placementId getting bad input, and another is a failure in a bind or in execute. The transaction then stays open on this database handle and the statement is never released.

I'll wrap everything from the bindings through setTransactionSuccessful in a try and move endTransaction and statement.close into a finally. If an exception happens, setTransactionSuccessful is never reached, so endTransaction rolls back. That is the behaviour we want. The exception still propagates to the caller. I'm applying the same pattern in the Tag, User, Category, CollectionThumbnail and Comment operations so they stay consistent. Category never closed its statement at all, so it gains the close too. A test should feed a malformed placementId, expect the exception, and then check that no transaction remains open and that nothing was inserted.